In the Notifications class, the card description truncation re-reads `cardModel.description` and force-unwraps it, even though it already holds the description in a local. The daily 09:00 scheduling uses a calendar named `nextClock` that actually holds the current time, which misleads readers. Tidy both spots without changing behaviour.

When building the notification text, the code copies `cardModel.description` into the local `description`. The truncation check then tests that local for null but reads the length through `cardModel.description!!`. Kotlin can only smart-cast the local, so the `!!` is needed as written. It is redundant, though, and it would throw if the property could change between reads. Using `description.length` lets the null check on the left of `||` smart-cast the local. The 128-character limit and the `description?.length ?: 0` fallback stay the same, so the result doesn't change.

In the alarm scheduling, `nextClock` is just `Calendar.getInstance()`, the moment of scheduling. It is only used in `calendar.before(...)` to decide whether 09:00 has already passed today, so calling it `now` matches both its value and the comment above it. This is a pure rename and needs to cover only those two occurrences. A test could fix the time: at 10:30 the target should move to tomorrow 09:00, and at 08:00 it should stay today. It could also check that descriptions longer than 128 characters are cut at 128 and null descriptions still work.